The application-level component does not connect to the Java components that build activities, fragments and view models. Those components read shared providers and services from the singleton component under their own names, such as the premium cache, billing, clipboard, rate-us tracking, saved-audio fetchers and the application context. The application component holds equivalents under different names and does not expose them in that form, so the dependency graph cannot be wired end to end. The application component should be the one singleton implementation those Java components use, giving them the same provider instances it already builds.

Today ApplicationComponent implements ApplicationGraph, GeneratedInjector, ComponentBuilderHost and GeneratedComponent. It builds its bindings through SwitchingProvider fields such as purchaseManagerProvider, rateUsStoreProvider, savedAudioFetcherProvider and dataAccessProvider, and it offers getApplication(), which casts the holder's context to TextToSpeechApp. The di3 Java classes, including BindingFactory, which now implements dagger.internal.Provider<Object>, and the activity-side component that now uses Hilt's ActivityComponent, expect the singleton as an AppRegistry. They read public fields like cacheHelperProvider, billingTasksProvider and contextModule, and call application(), provideSettingsCacheTask() and text2SpeechTask(). Nothing fills those names, so the two halves cannot meet.

I plan to make ApplicationComponent extend AppRegistry. I will alias ApplicationGraph to Hilt's SingletonComponent and drop ComponentBuilderHost. An init block will point each AppRegistry provider field except cacheHelperProvider at the provider that already exists, and the abstract methods will delegate to getApplication(), provideContextHelper() and provideTtsService(). I prefer aliasing to two other options. Renaming the Kotlin providers would disturb the SwitchingProvider index comments. Rewriting every Java reader would touch far more files. Aliasing keeps one instance per binding, which is the goal. injectTextToSpeechApp can do nothing, because the Application has no injected fields.

There are several details to watch. The init block sits at the end of the class, so it runs after property initializers declared above it. I still need to check that every provider it reads is declared before it and is not null at that point. rateUsStoreProvider backs both trackingTaskProvider and rateUsPopupTrackingTaskProvider. That second use, like clipboardHelperProvider, needs an unchecked generic cast. A type mismatch would therefore surface only when a value is pulled and used, not at construction. cacheHelperProvider builds a new PremiumCache on every get(), which matches the unscoped provideContextHelper. provideSettingsCacheTask likewise returns a fresh AppPreferences each call. contextModule and applicationContextModule both take the same applicationHolder. application() keeps the existing cast, so it still fails if the holder's context is not the TextToSpeechApp.

I also need to confirm that nothing else still casts to ComponentBuilderHost. A test should build the component with a real TextToSpeechApp holder. It should then check four things. Every AppRegistry field must be non-null. The aliased fields must be the very same objects as their Kotlin counterparts, and both rate-us fields must share one provider. Successive provideSettingsCacheTask() and cacheHelperProvider.get() calls must return distinct instances. Finally, application() must return the holder's app.